MainViewModel still reaches into ConnectionStatusWatcher and TimeManager through Java-style getter calls: getStatusFlow(), getLocationService() and getTimeDiffInMs(). These collaborators are being converted to Kotlin and now expose plain properties, so the view model has to use them the same way or it will not compile. Nothing should change at runtime. The view model should keep showing connection status, stopping location updates, syncing the time offset on a GPS fix or SNTP sync, and printing the time difference in its status text.

Right now MainViewModel calls connectionStatusWatcher.getStatusFlow() to collect status and posts the last entry, or ConnectionStatus.Offline if there is none. It calls TimeManager.getLocationService() when stopping services. It calls TimeManager.getTimeDiffInMs() in four places: both syncTimeAndEnableUpload paths, for GpsState.Fix and SntpState.Synced, and the two "Time diff: %s sec" string builders. Those collaborators are probably being rewritten in Kotlin as properties. The new UploadService, for example, collects networkHelper.stateFlow as a property. So the getters may no longer exist under those names, and every call site here has to switch to statusFlow, locationService and timeDiffInMs. I could add @JvmName shims or keep the getter functions on the other side, but that would keep two styles alive for no gain. Since everything here is Kotlin, property access is the natural form.

The values read should be the same as before. One thing to check later is whether timeDiffInMs is a computed getter or a stored value, because the view model reads it at event time and expects the current offset. Other callers of these getters elsewhere in the project probably need the same update. A test should pin down that a GPS fix and an SNTP sync still pass the current time diff to syncTimeAndEnableUpload, and that an empty status list still maps to Offline.